In RenderEngine the public field that holds the ResourceCacheManager is named videoRenderer, and it needs a trailing "Resource cache" comment to explain what it really is. The class also has an audioRenderer field that really is a renderer, so the name misleads anyone reading RenderEngine or the Player code that reaches into it, such as when setting the maximum frame size or updating cache info. The field should have a name that says it is the resource cache manager. Behaviour must not change.

Right now RenderEngine builds a ResourceCacheManager in its constructor and stores it in the public field videoRenderer. That same object goes to VideoIterator and AudioRenderer. The shutdown path calls stop() on it and then sets the field to null. setRenderEnabled sets its allowCache flag, but only while the reference is not null. Nothing about this object renders video. It is a cache shared by both audio and video, so the name needs a comment to correct it. It also looks like a twin of audioRenderer, which really is a renderer.

I'm renaming the field to cacheManager, which matches its type and lets the comment go. I could keep the field and add an accessor with a better name, but then the misleading name would stay in the public surface. The field is public, so every outside use has to change with it. Player uses it in two places: setMaxFrameSize, which takes the larger of width and height, and updateCacheInfo, which runs when the track lists are assigned. Both become engine.cacheManager. Other classes may also read engine.videoRenderer, so I still need to search the whole project before calling this finished. Anything missed will fail to compile, which makes it easy to catch.

Behaviour stays exactly the same. Construction order, the null check in setRenderEnabled, and the stop-then-null sequence on shutdown are all unchanged. A clean build is the main proof. A small test could also check two things: that setRenderEnabled changes allowCache on the cache manager, and that calling it after termination does nothing and does not throw.